The food detail screen on the festival map shows the shop's official site link, but no test checks that tapping it opens anything. The star toggle has coverage; the link does not. I want the existing food-detail test to also prove that tapping the link opens the host app's web view, so a regression in how the link hands off to the host gets caught. The tap has to behave like a real user touch a little after the screen starts. Any handling that ignores very early taps must not make the check flaky.

The food detail test opens the detail for shop 101 and waits for "Harbour Noodles" to appear. It then taps the star, checks that the server stores the favourite, taps again and checks that the favourite is gone. It never touches the shop's social or site link, the row holding tvFoodSocialName. Tapping that row is supposed to open the host's web view, which the protocol layer exposes as IWebViewComp. I plan to extend the same test instead of writing a new one. The activity is already started and the detail is already loaded, so a separate test would only repeat that setup. I'm renaming the test so its name also covers the link.

For the tap, I'm sending a real ACTION_DOWN and ACTION_UP pair to the clickable parent of tvFoodSocialName rather than calling performClick. The row's click handling probably goes through a touch or debounce helper, and performClick could skip that. I target the parent because the TextView itself is likely not the clickable view. Before the touch I advance the Robolectric main looper by one second. My guess is that taps too soon after start are ignored; I still need to check that guard. If it exists, a tap at time zero would be silently dropped and the assertion would fail for the wrong reason. Both events take their timestamps from SystemClock.uptimeMillis after that advance, with the up event 50 ms after the down so it reads as a normal tap. Afterwards I idle the looper so any posted fragment transaction runs.

The test should pin down one thing: after the tap, the last fragment in the activity's supportFragmentManager is an IWebViewComp. This checks the hand-off without depending on a particular web view class. It also assumes the web view is added as a fragment on that activity, which I should confirm in how the host component is attached. No production code changes are needed. The test only needs imports for Looper, SystemClock, MotionEvent, Duration, assertTrue and IWebViewComp.